The ad adapter classes still log through the device utilities helper `LogUtils.verbose`, while the project's logging is meant to live in a dedicated logging package. Verbose ad-lifecycle messages should go through that logging facility, so log output is handled in one place.

Right now `InterstitialAdAdapter` imports `app.device.LogUtils` and calls `LogUtils.verbose` with a tag and a message in `onInterstitialAdLoaded`. The sibling adapters and `AdLoader` do the same thing. Logging sitting in the device-helper package mixes concerns. My plan is to point every caller at `app.logging.LibLogger.printVerbose`, which takes the same two string arguments, so each call site is a one-line swap plus an import change. I'd rather not leave `LogUtils` as a forwarding shim. That would keep two entry points alive and let new code keep using the old one.

The arguments stay exactly as they are: same tag, same message expressions, same order. Only the logger changes. I still need to check that `printVerbose` has the same signature and the same verbosity gating as `verbose`. I also need to find any remaining `LogUtils` imports elsewhere so nothing breaks the build. A test should pin down that loading an interstitial still emits one verbose log entry through the new logger and that the load-ready flow is unchanged.